The activity session detail screen no longer builds against the reworked activities data layer. Use cases and repositories now return read-only lists and maps instead of mutable ones. The attendances adapter and the session model now expose their values through accessor methods, and some of those values may be null. The session detail view model must line up with these types again. Sending attendances, saving them offline, and reading the attendance totals should work as before. A missing request body or offline date should never crash or send "null".

The view model declares three LiveData holders whose payloads use mutable collections: SimpleResponseMemory of a MutableMap<String, MutableList<String>> for starting a session and for setting attendances, and a MutableList<ActivityAttendanceMemory> for fetching them. It also reads several things from the attendances adapter as plain properties: bodySetAttendances, offlineBodySetAttendances, totalAttendances, totalActivityRegistrations and itemList. It reads offlineFormatDate as a property on activitySessionMemory. Each of these now clashes with the reworked classes around it.

The collection mismatch comes from the data layer switching to read-only types. The repository's getActivities now returns a Pair whose second element is a GeneralHeaderMemory<List<ActivityMemory>>?, and sibling view models already moved their own holders to Map<String, List<String>> and List<String>. A use case that posts a Map into a MutableLiveData parameterised on MutableMap won't compile. I could convert at the boundary with toMutableMap and toMutableList, but that copies data for no gain. Nothing here mutates these payloads. So I'll declare the holders as Map, List and List<ActivityAttendanceMemory>. I'll also change the signature of updateActivitySessionAttendances to match. Page 1 still replaces the adapter data and later pages still append.

The adapter and the session model now hand out their values through getter methods, and the string results may be null. I'll call getBodySetAttendances, getOfflineBodySetAttendances, getTotalAttendances, getTotalActivityRegistrations and getOfflineFormatDate. The two body strings get an elvis fallback to "", which keeps a String? from reaching use cases that expect a String. That matches how the file already handles userLogin, activityMemory and the other session ids. The totals return Int, so they pass through unchanged.

The adapter's itemList now seems to hold nullable elements. getActivitySessionAttendancesLocalUseCase needs a list of non-null attendances, so I'll pass itemList.filterNotNull(). One catch: filterNotNull builds a new list. If that use case fills or edits the list it receives so the adapter reflects it, those edits won't reach the adapter any more. I still need to check what the use case does with its argument. If it writes into the list, I'll have to push the result back into the adapter explicitly, for example through setData.

Anything that observes these LiveData holders must move to the new types as well. The metaform activity's save observer has already switched to Map<String, List<String>>. The fragment or activity that observes activitySessionLiveData, getActivitySessionAttendancesLiveData and setActivitySessionAttendancesLiveData will probably need the same change to its observer signatures. The use case methods in ActivitiesUseCases need to accept the read-only holder types. The confirmation view model's setActivitySessionAttendancesLiveData has already been narrowed the same way, and I'll keep the two declarations identical so they can share use case signatures.

Tests should pin down four things. First, a missing body in either the online or the offline attendance path reaches the use case as an empty string, not as null or the text "null". Second, a session with no offline date passes "" to setStartActivitySessionWithoutIdLocal, createLocalAttendances and saveLocalCreatedAttendances. Third, getLocalAttendances drops null rows and does not break when the list is empty. Fourth, updateActivitySessionAttendances still replaces the list on page 1 and appends on later pages, and the attendance totals still come straight from the adapter.